Three faults make the map editor fragile. When zoomed in, a wall line whose two ends both lie outside the visible area is not drawn, even though it crosses the view. A PolygonType.txt with fewer labels than the editor expects stops the editor from starting. When Preferences.ini lacks a key or holds an unreadable value, the Draw Options and Colours dialogs open half-built, and the user sees nothing but a printed stack trace. Lines that cross the view should be drawn. A short type list should be reported while the editor still starts. A bad preference file should be reported, and the defaults restored and saved, so both dialogs work.

In LineDrawer, a line is drawn only if the canvas bounds contain its start point or its end point. This check fails whenever the view is zoomed in far enough that a long line passes right through the canvas with both ends off-screen. The line is real and visible, yet it is skipped. A bounds-contains test on the endpoints is the wrong question. What I need to know is whether the segment touches the rectangle at all, and `getBounds().intersectsLine(start.x, start.y, end.x, end.y)` answers that directly. It still skips segments that lie entirely outside the view, which was the point of the original culling. Clipping the segment myself is not needed, because Graphics clips anyway.

PolygonTypeDialog fills its colours with a loop that runs a fixed 24 times. If fewer labels were read from PolygonType.txt, there are fewer buttons than that, and indexing past the end probably throws during construction. That would bring down MainEditorFrame's startup. I want the loop bounded by `buttons.size()`, so the count of labels actually read decides the work. The warnings the user sees about the short list probably come from the places that read the list. I still need to check that both the polygon dialog's type list and the type palette report it, and that neither then throws.

PreferencesDialog and MapDrawOptionDialog both catch NoKeyFoundException and InvalidDataException and only print them. In PreferencesDialog, that leaves later colour buttons, such as polygonColorButton, never created. In MapDrawOptionDialog, `base` stays unset before setContentPane. I also want to catch IllegalArgumentException, which is probably what a malformed colour string raises. In each case the dialog should warn through DialogTool, call setDefault and storeToFile on Preferences, and build the panel again. Merely warning would still leave a broken dialog, and silently defaulting would hide the damaged file. In MapDrawOptionDialog, a second failure on the defaults means something is truly wrong, so I turn it into an IllegalStateException rather than looping.

Several edge cases need care. The line in my test is vertical, at world x 0 with y from 0 to 1024, so both endpoint x values match. intersectsLine handles that fine. Restoring defaults overwrites every preference, not only the missing one. That is acceptable, and the warning text says so. A failure to store the file is reported separately and does not stop the dialog.

For the tests in MainEditorFrameTest, I add three cases before item placement and renumber the later orders to 13 through 16. The first sets zoom 2.0 and an offset that puts line 3 from view y -724 to 1324. It then asserts that the pixel at world (0, 512) has the WallLineColor. The second truncates list 0 of the ListManager to 23 labels and starts a new MainEditorFrame on the EDT. It dismisses two JOptionPane dialogs and waits for the frame to exist. A finally block restores the labels and disposes the frame, so later tests are unaffected.

The third test needs a helper that strips a key's line from PREFS and clears the Preferences singleton by reflection, as a fresh launch would. With ShowItems missing, opening Draw Options must warn, then show a dialog containing "Show Items". Clicking "Show Line ID" must leave both ShowItems=yes and ShowLineID=yes in the file. With WallLineColor missing, Colours must warn and then work. After I set the polygon button magenta and press OK, the file must hold WallLineColor=0,255,0 and PolygonColor=255,0,255.